The PIN code manager, like several other classes around it, logs its errors through an import and logger path, `n.a.d_2` and `d_2.d`, whose names say nothing about what they are. Anyone reading or searching the logging code has to guess what it is. Logging should go through Timber directly, by its real name, with the same messages, levels and behaviour as today. That makes the code readable and keeps logging in one recognisable place.

Right now PinCodeManager imports `n.a.d_2` and logs three times through `d_2.d.e`. One call fires when encrypting the PIN with KeyStoreHelper throws, one when no stored pincode is found, and one when decrypting the stored pincode fails. The calls pass either an exception and a message or a message alone, which matches Timber's `e(Throwable, String, Object...)` and `e(String, Object...)` overloads. So I swap the import for `timber.log.Timber` and call `Timber.e` with the same arguments. Messages, levels and control flow stay the same. The empty-pincode case still returns false, PinCodeLimitFailureException is still rethrown, and the other failures still fall through to return false.

I use the static `Timber` facade rather than keeping some wrapper, because that is what the rest of the codebase is moving to. The Picasso error listeners, StatusBanner, JavascriptClient and the SSO and forgot-password web view clients all switch the same way. Any remaining users of `d_2` still need a look, and so does the question of whether `d_2` can then go away. This changes no behaviour, so the only real test is that it compiles. At most, a test could check that the error paths still return false.